In the Robolectric tests, taps early in a test sometimes do nothing. It depends on what ran before. A click guard that an earlier test left closed carries over. That guard is either ButterKnife's debounce or the app's single-click aspect, which remembers the last click. Every activity a test starts should accept its first tap the way a freshly launched app does, so that tests no longer depend on order.

Right now AppRun.start only resolves the intent's component class and launches the activity. It never touches click state. Each test gets a fresh main looper, but the static guards survive between tests. ButterKnife's DebouncingOnClickListener closes a static enabled flag on a click and reopens it from a posted task. If that task belonged to the previous test's looper, it probably never runs, and the flag stays false. SingleClickAspect keeps a last click key and time, so a tap in the new test on the same view soon after can be treated as a repeat.

I'll reset both at the top of start, since every test opens its first screen through it. The enabled field is package-private static with no setter, so I set it by reflection and rethrow failures as IllegalStateException. For the aspect I clear the key to null and the time to 0 on aspectOf(). A per-test @Before would work, but every test class would have to remember it. GrabGoodsTest already clears the key that way, and that stays harmless. A test should start a screen after a tapping test and check that the first tap opens the next activity.